On the activity coupon detail screen, the struck-through "面值" (face value) line shows the coupon's current price instead of its original price. The struck-through styling also wipes out the text's other paint settings. The face value should show the real original price, struck through, with everything else left as it was.

In ActivityCouponsDetailActivity, currentPrice1 and orgPrice1 are both built from indexNew.getPresentPrice(). So the "面值¥" label repeats the "现价¥" number, and the discount the user should see is hidden. The fix for the value is to read indexNew.getOriginalPrice() for orgPrice1. The strike-through has a second problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set, so any flags already on the paint, probably anti-aliasing among them, get dropped. I'll OR the strike-through bit into getFlags() so the existing flags stay and the bit is added.

A UI test should pin the value. The B05 activity-coupon case in MerchantCouponsTest opens a detail with known data. It should assert that the detail's texts contain "面值¥20" and should note in its description that the face value is the original price. The test's fixture should probably have a present price that differs from 20, or the assertion won't catch the bug.